The Compose layout code in the timer composables and other screens creates UI nodes through an unclear reference, `zn1.Y`, which hides what it is. These call sites should name the standard node constructor so the code is clear and consistent across files.

Each layout block in these composables follows the same pattern. It calls `composer.e0()`, checks `composer.T` to see whether the composer is inserting, and then either passes a node factory to `composer.k` or calls `composer.n0()` to reuse the existing node. The factory is `zn1.Y`, typed as `qj1`. `ComposeUiNode.Companion.getClass()` runs just before it in several places, so this is almost certainly the UI node constructor. The opaque name hides that, and it makes the blocks harder to check against each other.

I'm replacing every `zn1.Y` use with `ComposeUiNode.Constructor`, both the local `factory` variables and the direct arguments to `composer.k`. The same call sites in ChatScreenKt and EntryDetailRow get the same swap. The `qj1` variable type stays, and I still need to confirm `Constructor` is assignable to it. Behaviour must stay identical: nodes are still created only when inserting, and reused through `n0` otherwise. A UI test that renders the timer composables on first composition and after recomposition would cover this.